The melleria method-channel plugin fails on malformed session bytes. When the Alice or Bob session passed to the compatibility check cannot be parsed as a SessionRecord, the library can throw InvalidSessionException. The plugin does not catch it, so it escapes instead of coming back as the usual invalid-argument error. Callers should get the same invalid-argument error for every kind of bad session record.

Separately, the plugin still calls the Kotlin standard-library facade classes for building maps, sizing collections, ranges and string-to-int parsing. It should use the map, collection, range and parsing helpers the rest of the app uses, and its behaviour must not change.

Right now the compatibility check runs checkBytes with the 262144 limit on the Alice session bytes and then builds a SessionRecord only to reject bad input. It does the same for the Bob bytes when they are present. Both parse sites catch only InvalidMessageException and map it to invalidArgument(). If the libsignal version in use reports a bad record with InvalidSessionException, that exception gets past the catch and the caller sees a failure unrelated to its bad argument. The fix is narrow: widen both catches to a multi-catch of InvalidMessageException and InvalidSessionException and import the new exception. I am not wrapping the parse in a general catch, because that would also hide real native failures that should surface under their own codes.

The second part is mechanical but touches many places. The plugin reaches into MapsKt.mapOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, StringsKt.toIntOrNull and RangesKt.until. I am moving these onto the helper classes the app probably already uses for the same jobs: v_2 in H6 for maps, k_2 in H6 for collection sizing, o_2 in d7 for parsing and l5_2 in p3 for ranges. Their names are unclear, so before relying on them I need to confirm each method does what the old call did. Specifically:
- v_2.c must take varargs pairs and keep insertion order like mapOf.
- v_2.b must be the single-pair form. I use it in processing the sender key distribution, where only one pair is built.
- v_2.a must compute the same capacity as mapCapacity.
- k_2.e must behave like collectionSizeOrDefault with the default of 10 built in, since the new call no longer passes it.
- o_2.q must return null, not throw, on non-numeric input.
- l5_2.a must be a half-open range from 0 to count.

The parse loops depend on these. Each of the three preKey parsers turns the map key into a string and parses it as an id. A null id is rejected with invalidArgument(), so the parser must keep returning null for bad keys. The capacity rule that raises anything under 16 to 16 stays, and so does the per-record map fed to readId.

The generate paths depend on the range helper. In the two generate paths the guard `start > Integer.MIN_VALUE - count` stays, and the loop walks indices from the range. The prekey ids come out as index + 1, which only holds if the range starts at 0 and excludes count. The bundle's prekey list relies on parsePreKeys returning a LinkedHashMap and on sizing from preKeys.values(). The new map builder must also preserve order, or the maps handed back across the channel could reorder keys.

Nothing else in the plugin's logic should move. The capabilities map keeps its version "0.74.1", its upstream commit and its flags. The sender-key, session, encrypt and decrypt results keep the same keys. The error codes stay as they are, for example MELLERIA_DISTRIBUTION_ID_MISMATCH and MELLERIA_UNTRUSTED_IDENTITY.

Tests should pin down three things. First, feeding session bytes that make SessionRecord throw InvalidSessionException, for either Alice or Bob, returns the invalid-argument error and not a crash. Second, generated prekey ids start at 1 and run consecutively for the requested count. Third, preKey maps with non-numeric keys are still rejected, and returned maps keep their keys and order.